Screens in the app look up layouts and view IDs through several different resource holders: Res, R2, ResourceIds, GuideRes, and a per-module Res. This makes the code inconsistent and hard to follow. Every activity, starting with the circle detail screen, should resolve its resources through the app's standard generated R class.

CircleDetailActivity sets its content view from home.app.module.resources.Res.Layout.circle_detail_activity. It finds its back button, and compares the clicked view's ID in onClick, through home.app.module.resources.Res.Id.btn_back. Other screens use R2, ResourceIds, GuideRes or hottopic's Res for the same kind of lookup. The names mirror the real resources but sit in separate holder classes, so the mapping is unclear. These holders probably don't stay in sync with the generated IDs. The simplest consistent choice is Android's own cn.teltaren.xxt.R, with its lowercase layout and id members. I'm not wrapping it in yet another helper.

In this file the change is to import cn.teltaren.xxt.R and replace the three fully qualified references. Behaviour should stay the same: the layout still inflates and the back button still finishes the activity. PreviewPopup, ExperienceBrowserActivity, HomeTeachGuidDetailActivity and HotTopicDetailActivity get the same swap. Once nothing refers to the old holders, they still need a look to decide whether they can go. A check should confirm that tapping btn_back closes the screen, which shows the ID matches the inflated layout.